The text consult list has three paging and refresh problems. After the last page loads, pulling to load more still sends one extra request before "已加载完毕" appears. When a request returns a non-200 code or a reply that cannot be parsed, the refresh or load-more spinner never stops. After the empty view has been shown, a later reply that brings data does not switch back to the list. Load more should stop on time, spinners should always finish, and the content view should come back when there is data.

The page count comes from count / 10, rounded up, and dpage counts the pages loaded so far, going up by one after each successful reply. The stop check is currently dpage > page. So when dpage equals page, every page is already loaded, yet one more request is still sent. The boundary should be dpage >= page. When count is zero, page is zero, and this check also stops load-more right away.

In the success path, the code calls mStateView.showEmpty() when nothing has arrived since the last refresh, but nothing ever calls showContent. Once the empty state is up, a later refresh with results leaves it covering the list. I'll add an else branch next to the empty check that shows content. In the same place I'll tighten the hasExist comment, which talks about the 200 path when that is already obvious from where it sits.

The non-200 branch and the JSONException catch only show a toast or print the stack trace. They never finish refreshLayout, so the spinner keeps running. In both, I'll call finishRefresh or finishLoadmore depending on isReFresh, guarded by hasExist() so a detached fragment's views are not touched. I'm not moving this into a shared finally block, because the success path finishes the layout in its own way, probably with the no-more-data handling, and I don't want to call finish twice. Tests should check three things: no request is sent when dpage equals page; the spinner stops on an error code and on malformed JSON; and the list view returns after an empty result is followed by one with data.